When the wallpaper grid loads another page, the adapter is told the new items start at the last row instead of where they were actually appended. Rows can then be drawn, bound or animated at the wrong positions. Appended pages should show correctly, and the adapter calls should be readable.

On a follow-up page, the callback appends the fragment's `wallpapers` to the adapter's `dataList`. It then calls `a_4.d(dataList.size() - 1, newItems.size())`. After the append, `size() - 1` is the index of the last item, not of the first new one. So the inserted range is reported at the wrong start and runs past the end of the list. On the first page, the list is replaced with `fragment.wallpapers` and `a_4.b()` is called. That appears to be a full "data changed" notification, but the name makes this unclear. Other adapters in the project are moving from `a_4.b()` to `notifyDataSetChanged()`, so I follow the same pattern here.

I rename the field to `items` and call `notifyItemRangeInserted` with the start `items.size() - newItems.size()`, computed after `addAll`. I prefer that to a full refresh because a full refresh would drop the insert animation and rebind every row. The first page keeps `notifyDataSetChanged()`, since the whole list is swapped.

Anything else that reads `dataList` needs updating to `items`. The first-page branch makes the adapter share the fragment's list. I should check whether `fragment.wallpapers` is a fresh list on each page. If it is not, the follow-up branch would append that list to itself.

A test should load two pages and check that the insert notification starts at the old size and covers exactly the page's count.